When a DivTabsHolder is built from an analytics event time and a list of tabs, invoking it does nothing. Analytics listeners are never notified. They should receive the tabs as cues along with that event time, so that analytics see the same cue updates that player listeners already receive.

The constructor that takes an AnalyticsListener.EventTime and a tab list sets tmp to 0, keeps the tabs, and drops the event time. In invoke, case 0 simply returns, and its comment says analytics listeners are not notified. Case 2 already passes the tabs to a Player.Listener through onCues. So the analytics path is a no-op only because the event time is never kept and nothing is dispatched. I'll store the event time in a private field. Case 0 will then cast newState to AnalyticsListener and call onCues with that event time and the tabs. This mirrors case 2 and keeps the existing tmp-based dispatch instead of adding a separate event class.

The constructor's doc comment needs to say what invoke now does. Other constructors probably don't set the new field, which is fine as long as they never use tmp 0. Whether they can still needs a look. A test should build a holder with an event time and tabs, invoke it on a mock AnalyticsListener, and check that onCues is called once with the same event time and list.